The multipart controller's part-building code calls the part builder's build step twice in a row and throws the first result away. The local in getScale is named "original" though it holds the scale actually used. Tidy this up so each part is built once and the code reads clearly, with behaviour otherwise unchanged.

When the controller assembles a part, it sets the bounds on partInfo from getPartSize. It then calls partInfo.build() once and discards the result. Then it calls build() again and keeps that return value as the new builder. The comment next to the first call even says its result is thrown away. So the first call is at best wasted work. If build() has side effects, such as registering the part or mutating shared state, it may also do that work twice. I'm dropping the redundant call and keeping the one whose result feeds the builder. I'm not folding the two into a chained expression, because the existing "build bound part and update builder" step already reads clearly. I still need to check build() for side effects, since removing a call only keeps behaviour the same if the first call was really a no-op.

In getScale, the variable starts as a unit vector. It is replaced by getRenderScale() when the entity is an IServerModelEntity. Calling it "original" misleads readers into thinking it is unscaled, so I rename it to "scale"; the return value is unchanged. A test should confirm that the part tree and bounds for a model come out the same as before. It should also check that getScale still returns (1,1,1) for entities that aren't server-model entities.